When a user picks a custom ringtone without a title, the app reads the file's title metadata using a MediaMetadataRetriever, and that retriever is never released. Each selection leaks native resources. The retriever should be released every time, including when reading the metadata fails.

In RingtoneActionHandler, when a picked URI comes back with no title extra, the code creates a MediaMetadataRetriever inside a try block and calls setDataSource with the fragment's context. It then calls extractMetadata(7) and keeps the result as metadataTitle unless it is an ErrorResult. The retriever holds native resources but is never released, on success or on failure. Picking several ringtones in a row builds up open retrievers that are left for the finalizer. SoundManager has the same pattern with extractMetadata(12), so I fix it there too.

I move construction outside the try so the retriever is in scope for a finally block that calls release(). I wrap release() in its own try/catch and ignore anything it throws. That way a failure during cleanup cannot replace the extracted title or the ErrorResult. I skip try-with-resources because AutoCloseable on the retriever is probably not available on every API level the app supports, so an explicit release() is the surer choice. Constructing the retriever outside the try is acceptable because a failing constructor is unlikely. A test should check that release() runs both when setDataSource throws and on the normal path, and that the title result does not change.